The view-binding classes, including the loading view holder for search results, call their Butter Knife helpers through terse, unclear names such as `Utils.d` and `Utils.a`. Nobody can tell from reading them whether a lookup is required or whether a view is only being cast. That makes the bindings hard to review and to keep in line with each other. The binders should call the helpers by their descriptive names across the project. Binding behaviour and error messages should stay exactly as they are.

Right now this binder fills `mProgressBar`, `mErrorTxt` and `tvTryAgain` through `Utils.d(source, id, description, type)`. It fetches the retry button and the error layout once with `Utils.findRequiredView`, then casts them with `Utils.a(view, id, description, type)`, and then attaches a `DebouncingOnClickListener` that calls `onLoadMoreRetryClick` or `onLoadMoreErrorLayoutClick`. `findRequiredView` is already called by its readable name in the same method, so the file mixes naming styles for one helper family. From the arguments, `d` acts as the required-view-as-type lookup and `a` acts as the cast.

I'll make the change at the call sites and not add local wrappers or aliases, because `findRequiredView` already shows the intended vocabulary. So `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. The ids, description strings, target classes, assignment order and the `retryView`/`errorLayoutView` bookkeeping stay as they are. That way the failure messages, which name the field and the method, are unchanged. The same rename has to go through the other generated bindings: SearchLogAdapter's loading holder, ShareFragment, LanguagesActivity, HelpDialog and the rest. If any file keeps calling `d` or `a`, it won't build once those names are gone, so I need to sweep the whole project. I also need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures.

Edge cases: if a layout is missing an id, the binder should still throw from the lookup. A wrong widget type should still fail in the cast, with the same description text. A test should inflate the loading item and assert that all five fields are bound. It should check that clicking the retry button and the error layout calls the right handlers, and that a quick double tap is debounced to one call.